The repositories override onFailureAuthentication with the second parameter named `t`, yet it holds a Retrofit `Response`, not a throwable. The name misleads readers. The parameter should be named for what it is, consistently across StepsRepository and the other repositories. Behaviour stays unchanged.

In StepsRepository, three anonymous callbacks override onFailureAuthentication(call, t). Here `t` is a `Response<UserExhibitionResponse>?`. Two of the overrides call callback.onError(true, ""), and the third has an empty body. None of them reads the parameter. The single letter `t` usually means a Throwable in Retrofit's onFailure, so a reader could easily think this is a network exception and not an HTTP response. I will rename it to `response` so the name matches its type.

This is a rename only, because no body uses the value. Kotlin warns when an overriding parameter's name differs from the supertype's, so the interface declaration probably needs a look too, and it should probably use `response` as well. For consistency, I will apply the same rename in AttendRepository, GalleryRepository and AtShowRepository, including the `List<UserExhibitionResponse>` variant. No new test is needed. Existing tests should keep passing, and compilation should stay clean.